The parameter `item` in `showImageItem` of the child-scroll video item adapter is an image URL, yet its name suggests a tab or list item. This misleads readers of the adapter code. It should say what it holds, with no change in behaviour.

Today `showImageItem(String item)` sets the thumbnail to center-crop. It sizes `thumbnailRL` to a 16:9 box whose height comes from `heightImage`, then hands the string to Glide's `load`, with the holder as listener. The only thing the string ever does is act as the image source. Elsewhere in these adapters, `item` usually means a `TabItem`, so the name invites confusion. I'm renaming it to `imageUrl`. That fits the same cleanup in the base collection adapter, where `pVideo` becomes `previewVideo` and `mComingSoon` becomes `comingSoonView`.

This is a rename of a method parameter only. The signature's type stays `String`, so callers are unaffected, and nothing else in the method changes. I considered also renaming the method or adding a typed wrapper. That widens the scope for no gain. Behaviour is identical, so there is no new test to write. The existing build and any image-loading checks should still pass unchanged.